The screen-capture test in the StartApp class walks the app through its start commands. It cannot get through a live show's screen, because that screen plays a video stream and Robolectric has no media to play. The capture run should reach and photograph live-show screens like any other screen.

StartApp's @Before currently only calls routeFromThisApp(), so every backend request is routed, but nothing tells Robolectric's ShadowMediaPlayer about the streams a screen hands to its player. When a live show's detail screen sets its video URL, the shadow has no media info for that data source. It probably fails, so the walk through the app stops at that screen. The live tab tests now drive the app through Start commands as well and import ShadowMediaPlayer and DataSource. This suggests they meet the same player.

The shadow's media info provider is global static state, like routing, so I set it in the same @Before right after routeFromThisApp(). Registering each stream URL with addMediaInfo would tie the test to URLs the backend hands out. Instead I set a provider that returns a default MediaInfo for any data source, so every stream counts as a known clip. I add a short comment saying why. The test should show the capture run getting past a live show's screen and writing its image into target/screens.